MeasureNode, the base class for layout modifiers in app.ui.compose5, still imports its layout types from androidx.compose.ui.layout and its empty map from kotlin.collections.MapsKt. Sibling nodes such as AnimatedSizeNode are moving to the project's own layout types. The base class should use the same types so that subclasses and the layout-modifier contract stay consistent.

MeasureNode extends ModifierNode and implements LayoutModifier. It takes LayoutModifier, Measurable, MeasureResult, MeasureScope and Placeable from androidx, and its measure path calls scope.layout with MapsKt.emptyMap() and a PlacementBlock. That return path reports the child's measured width and height and no alignment lines. AnimatedSizeNode subclasses it and already needs app.ui.layout.MeasureScope and MeasureResult. Keeping the base on the androidx types would leave overridden signatures that don't match, so the base has to move to the same types.

The plan is to repoint the imports. LayoutModifier moves to app.ui.layoutnode, where DataStateWrapper already lives, and the other four come from app.ui.layout. For the empty map I use EmptyMap.INSTANCE, the same form AnimatedSizeNode uses, so both nodes report "no alignment lines" identically. The behaviour should not change: same size, same placement block, still an empty line map. Other subclasses of MeasureNode probably need the same import change, and that still needs a look. A test should check that measuring returns the child's exact size with an empty alignment-line map.